The XML rulebase class hard-codes the numeric type codes for rulebase elements. Examples are 257 for SPA, 258 for APDP, 263 for EXTF, 264 for PART, the 1025–1281 range for predefined `$` variables, 1536 for auto variables, and 2049–2099 and 2559 for functions. The same values already have names on `ProrateRulebaseElement`. When one side changes, the two can drift apart unnoticed, and readers cannot tell what a number like 2074 means. I want every such code in this file to refer to the element's named value, with behaviour unchanged.

The class turns XML rule documents into `ProrateRulebaseElement` objects. It uses raw short literals everywhere an element type is needed. The `ruleInstall` calls for the four rulebases pass 257, 258, 263 and 264. The `makeNopObject` branches for spa, apdp, extf, part, common and actions pass 257, 258, 263, 264, 260 and 261. The variable lookup maps names like `$ENDORSE` or `$ROUTE-A` to 1025–1039, 1153–1163, 1217–1227 and 1281. Anything unrecognised falls back to 1536, and that value is then checked to decide on `makeVarAutoObject`. The function lookup does the same for `Set`, `=`, `!=`, `>=` and the named functions from `Pfm` through `Sia`, falling back to 2559. That 2559 is later tested to treat the node as an external function.

The problem is not a wrong result but a fragile one. The meaning of each number lives only in comments like "1536: variable not predefined" and "2559: external function", or in nothing at all. The element class already defines named constants for these codes. If any of them is ever renumbered there, this parser would quietly produce elements with stale codes. The sentinel comparisons for auto variables and external functions would then stop matching, which is the worst case.

I'll replace each literal with the matching constant on `ProrateRulebaseElement`. Examples are `SPA_CODE`, `APD_P_CODE`, `EXTF_CODE`, `PART_CODE`, `COMMON_CODE`, `ACTIONS_CODE`, the `*_VARIABLE` and `*_ANY_VARIABLE` names, `AUTO_VARIABLE_SPECIFICATION`, `SET_CODE`, `EQUAL_CODE`, `NEQ_CODE`, `STRINC_CODE`, the `*_FUNCTION` names and `EXTERNAL_FUNCTION`. I won't introduce a local enum or a lookup map here. The element class is already the owner of these codes, and a second definition would recreate the drift I'm trying to remove. A name-to-code map would be tidier than the long if/else chains. But it changes structure, and I want this to be a purely mechanical substitution that is easy to review. The `(short)` casts stay where they were, so the types passed to `ruleInstall` and `makeNopObject` do not change.

Some details need care. `regist` is a short, and the variable and function branches assign the constants directly with no cast. That compiles only if those constants are declared as short, or are compile-time int constants within short range. I need to confirm how each one is declared. I also need to check the value behind each name, not just the name. `>=` maps to 307, and the constant I'd pick is `STRINC_CODE`, which reads oddly for that operator. I should confirm it really is 307 rather than trusting the name. The same goes for the `_ANY_` variables against their `-A` spellings. The special `Apply_spa` and `Apply_apdp` branches return early through `createApply`, and I leave them alone.

The URL-based rulebase subclass repeats the same literals in its own initialization. It uses 257/258/263/264 and passes the index positions 0–3 and ".xml" inline. Its extf, part and spa lookups index the rulebase list with 2, 3 and 0. It should move to `SPA_DIR`, `INDEX_SPA`, `SPA_EXTENT` and the rest alongside this file, so both paths use one source. Anything else in the project that compares against these raw numbers probably needs a look too.

For tests, I want a parse of a small rulebase that hits every variable and function name. It should assert that each resulting element carries the same code as before. An unknown `$` name must still produce an auto variable, and an unknown function name must still take the external-function path. The tests should also confirm that the four rulebases initialise with the same type codes as before.